The vector plate procedure that pushes items into a neighbouring container works, but it is noisy to read and shows up in the IDE's warnings. It casts values to types they already have, such as the container size and the facing direction, and it names a local variable in a style that breaks Java naming conventions. The same clutter appears in a few sibling procedures. I'd like this cleaned up so the code reads clearly and the warnings go away, with no change to how items are moved or to which containers receive them.

The procedure repeats the same block four times, once for each neighbouring position: z + 1, x − 1, z − 1 and x + 1. Each block uses an anonymous helper whose getContainerSize returns `(int) _block.m_6643_()` when the block entity is a BaseContainerBlockEntity. If the helper's getAmount is greater than zero, it builds a one-item stack, looks up the block entity at the target position into a local called `Bentity`, pattern-matches it to `blockInv`, and loops over the slots. There is also getDirectionFromBlockState, which reads the "facing" property and returns `(Direction) blockState.m_61143_(dp)`.

Nothing here is functionally wrong. The issue is redundant noise. The same methods make the `(int)` cast pointless: right below the helper, `int size = blockInv.m_6643_();` assigns the same call to an int with no cast, so the call already returns an int. In getDirectionFromBlockState, `dp` is bound by `instanceof DirectionProperty dp`, so the generic value getter probably already returns Direction and the cast adds nothing. `Bentity` is a capitalised local, which reads like a type name and clashes with the `_blockEntity` and `_ent` naming nearby. The sibling procedures have the same kind of clutter: `(int) 9` passed as an enchantment level, and `1 * 1024` written into "forgeFlow". Those should be tidied in the same pass so the style stays consistent. The comment beside the forgeFlow write quotes the old expression, so it also needs to stop mentioning the multiplication.

I'm keeping this to drop-in edits and not folding the four near-identical direction blocks into one parameterised helper. The duplication is the bigger smell, but merging the blocks would change structure and control flow. A task whose promise is "no behaviour change" should stay easy to verify by reading. I'm renaming `Bentity` to `blockEntity` because it doesn't collide with anything in scope: the helper's variable is `_ent`, and the pattern variable is `blockInv`.

One cast has to stay. In the axis branch of getDirectionFromBlockState, `ep` is matched as a raw `EnumProperty`, so `blockState.m_61143_(ep)` yields an untyped value. The `(Direction.Axis)` cast passed to `Direction.m_122387_` is doing real work there, and removing it would probably stop the code compiling. Only the cast in the DirectionProperty branch is redundant. The `(int) x`, `(int) (z + 1)` and similar casts inside the `new BlockPos(...)` calls also stay, because x, y and z are doubles and those are real narrowing conversions. The `instanceof` checks with their `_ent != null` guard are left as they are. They are redundant-looking, but they are not part of this task.

For the renames, every use of `Bentity` is within its own block, where it is immediately consumed by the `instanceof` test. I need to change all four copies and make sure no later reference in those blocks still uses the old name. The compiler will catch any I miss.

For verification, a clean compile is the main check, along with the IDE no longer flagging redundant casts in these files. Behaviourally, a test should confirm that an item stepping on the plate is still inserted into a container at each of the four neighbouring positions. It should also confirm that a plate with a "facing" property still resolves the same Direction, and one with only an "axis" property still resolves to the positive direction on that axis. In the sibling procedures, the mob net should still apply enchantment level 9, and the tier 4 panel should still write 1024 to "forgeFlow" every tick.